Tapping a notification in the notification list always tries to open a dynamic's detail page, even when the notification (for example, the welcome notice) names no dynamic. Such rows should do nothing when tapped, so users don't land on a broken or empty detail screen.

In NotificationList, each row's click listener calls UIHelper.showDynamicDetails(item.getDynamicPid()) unconditionally. Plain notices like "欢迎来到消息中心" are not tied to any dynamic, so their pid is probably null or empty. Tapping them still launches the detail activity with no id, which probably fails or shows nothing useful. The simplest fix is to guard the call with TextUtils.isEmpty on the pid, which covers both null and "". I'm keeping the listener on every row rather than attaching it conditionally. The guard is local, and it leaves the row's clickable appearance alone. Whether showDynamicDetails itself should reject empty ids still needs a look, since other callers may rely on it.

The existing WalletEtcTest only locates the welcome row. I'll have it click that row and assert that shadowOf(app).getNextStartedActivity() is null. That pins down that a notice without a dynamic starts no activity.